When a wire connects two nodes stacked at the same spot, the StraightLine built for it ends up with null end points and breaks the code that paints the wire. A zero-length wire should still paint, just with no hop, instead of failing on null points.

Today the StraightLine constructor checks whether a and b coincide. If they do, it only prints a stack trace and returns, and pointA and pointB are assigned only in the else branch. So a degenerate line leaves both points null while dx, dy and length stay zero. Wire painting probably reads those points or calls checkLegal(), and null points there are the likely failure when nodes are stacked. The existing comment also says the line is left with null points, which is the root of it.

The smallest fix is to assign both points before the coincidence check, so they are always set. checkLegal() can then see two equal points and report the line illegal, while dx, dy and length stay zero. I am not throwing from the constructor, because callers rely on it returning. I need to update the comment to match. A test should paint a wire between two nodes placed at the same position on a real canvas and assert that it draws zero quad segments, meaning no hop.